The activity that shows an activity's content and its replies has several rough edges. Tapping a link inside its web views loads the page inside the small embedded view instead of opening it in a browser. Any link tap, not only a tap on an image link, flips the flag that governs jumping. When scrolling the reply lists, the final remaining student is never loaded. Failed requests give the user no feedback. The reply web view and the second handler are never cleaned up on exit, and a failed file write can leave the stream open. All of these should behave properly.

Today the three `WebViewClient`s (the data view, the reply view, and the one built when file content is fetched) all override `shouldOverrideUrlLoading` the same way. Whenever `getHitTestResult()` is non-null they set `tiaozhuan` to false, and then they call `view.loadUrl(url)` and return true. The hit test result is almost always non-null after a touch, so the flag is cleared on practically every link. The page also navigates inside a web view that is only meant to show rendered content. I want the flag cleared only when the tap lands on an image link, so I will also require the type to equal `SRC_IMAGE_ANCHOR_TYPE`. The meaning of `tiaozhuan` elsewhere is not fully clear to me, so I will check its readers. Instead of reloading in place, I will hand the URL to the system with an `ACTION_VIEW` intent, wrapped in a try/catch. A URL with no handling app then will not crash the activity, and returning true keeps the web view from navigating.

The lazy loading in the scroll listener has an off-by-one error. It only starts a batch when `answerNum < members1.size() - 1`, and the same holds for `noAnswerNum` against `members2`. Once every member but the last has been shown, the condition fails and the last entry never appears. Comparing against `size()` directly fixes this. The inner loop already runs `i < size()` and breaks at 20 per batch, so nothing else changes. A test should pin down three cases: a list of exactly one member, a list of 21 members (the second batch holds one item), and an empty list, which must not start loading.

The `images` and `images2` lists are probably filled from download callbacks off the main thread and read on the main thread. A plain `ArrayList` can corrupt or throw under that pattern. Wrapping both in `Collections.synchronizedList` is the least invasive guard. Iteration still needs the list's own lock, so I will review any loops over these lists.

Two `onFailed` callbacks are currently empty: the one for the teacher operation request and the one for the file URL fetch. The user taps and nothing happens. I will show a short toast with `opt_fail` and `data_get_fail`. I need to confirm both string resources exist in every locale.

In `onDestroy`, only `dataWv` is destroyed and only `handler` is cleared. `replyWv` leaks its native resources, and `handler2` can still deliver messages into a dead activity. I will destroy the reply view and clear `handler2` as well. `replyWv` has to be non-null by then. If it is created lazily, I need a null check, and I should verify where it is first assigned.

The byte-to-file helper opens a `FileOutputStream` and closes it only on the success path, so an exception during write leaks the descriptor. Converting it to try-with-resources with the stream declared in the header closes it either way. The existing catch clauses and the false return stay as they are. Try-with-resources needs a minimum API level of 19 on Android, and I should confirm the project's minSdk allows it.